The content viewer screens no longer build against the current photo view library, whose tap callback also passes the tapped view. The postview viewer calls its parent's extras reader, but the parent only declares that method abstractly. The display time also seems to be shared across viewer instances, so the first value received sticks. I want the viewers to build, to handle taps as before, and to have each viewer read its own launch extras.

Every `PhotoViewAttacher.OnViewTapListener` here still implements a two-float `onViewTap`. One has an unclear name, `onViewTap$17e2ac03`, and so overrides nothing. I'm giving all of them the three-argument form with the `View` first: the anonymous listener in this base controller, the inner `ViewTapListener`, and the ones in `CdsDetailViewController`, `DetailViewController` and `ContentViewerDetailController`. `DetailViewController` also needs the `android.view.View` import. The tap bodies stay as they are.

`getExtras` is declared `@CallSuper` yet abstract, while `PostviewContentViewerDetailController` calls `super.getExtras()`. I'm giving it a real body for what both viewers read. It sets `mTransitionFromRemoteActivity` from "SENDER_REMOTE_ACTIVITY" and takes "DISPLAY_TIME" only while `mDisplayTime` is 0. If the intent has no extras, it does nothing. The base method is public, so the postview override goes from protected to public. The local controller's comment describes `mDisplayTime` as static, so the first value stuck for later instances. I'm switching it to instance access there and in the base, and the field itself probably needs to stop being static. I could have made the base method empty and left each subclass to read the bundle. But the local and postview viewers both need these two fields, so one shared body avoids copying it.

The rating bar's click listener is the odd `LocalContentViewerDetailController$2`. I'm giving it a readable named class that still opens the rating dialog.

A test should launch a viewer with both extras and check both fields. It should check that a display time already set is not overwritten. It should check that a second instance gets its own value. It should also check that a tap still shows or hides the toolbar.